The Robolectric flow tests for scenes, security and the mine screens each keep their own copies of the same UI helpers: waiting on the main looper, touching a view through its window, and pressing the title bar's right-hand button. These copies live in the scene and mine helper classes and are starting to drift apart. The tests should share one set of these helpers, so that a fix to one of them reaches every test and future flow tests can reuse them.

Right now MineFlow carries `idle`, which runs the main looper for simulated time. It also has `tap`, which sends a down and an up MotionEvent at the view's centre through its root view so that touch-watching list rows react, and `toolbarRight`, which finds the CommonToolbar in the decor view, clicks the second child of its third child, then idles 500 ms. The scene tests (AddSceneTest, RecommendedSceneTest, SecurityTest) call `SceneHome.toolbarRight` and `SceneHome.tap` instead, which are probably near copies of the same code. Two copies of fiddly view-hierarchy logic will diverge.

I'll put these helpers in one shared class in the parent test package, `StartFlow`, where both the scene and mine tests can reach them. I'll delete the copies in MineFlow, along with its Looper, SystemClock, MotionEvent, Duration and CommonToolbar imports. I'll name the touch helper `touch` so it isn't mixed up with click helpers. Then I'll switch the callers: MembersTest statically imports `idle` and `touch`, and the scene tests call `StartFlow.toolbarRight` and `StartFlow.touch`. Lookups such as `SceneHome.shown`, `SceneHome.click` and `SceneHome.open` stay where they are. They are about finding views, not these shared gestures. Whether SceneHome's own copies can now be deleted still needs a look.

The timing needs care. The shared `toolbarRight` and `touch` should keep the 500 ms idle after acting, because tests such as the invite flow read the toast right after. The existing tests are enough as a check: they should pass unchanged in behaviour once they route through the shared helpers.